When MainActivity starts, it does not show the home page on its own: the home web view never loads the site's start URL until something else triggers it. The app should open straight onto the home page, with the toolbar and the Quick Links drawer set up.

At the end of onCreate, MainActivity sets up the toolbar, the navigation adapters and the login observers, but it never puts HomeFragment into the container. So on a cold start, HomeFragment.getView has nothing loaded. The fix is to load the home fragment as the last step of onCreate, through the existing FragmentInstance().loadFragment helper, keyed "home". I use the helper rather than a raw supportFragmentManager transaction so the tagging and back-stack handling stay the same as for other navigation. It goes last so the drawer and observers are ready before the fragment's web view starts loading.

The other part is HomeFragment's localLogout flag, which is being renamed to isLocalLogout. LeftNavAdapter's logout branch must use the new name, and other callers probably need checking too. A Robolectric test should build the activity and idle the main looper. It should then assert that the home web view's last loaded URL is Data.baseUrl + Data.query, and that the Quick Links group and its children appear in leftNavItems.